The coupon form's validation code uses local names like orderAmount2, reduceAmount2, limitCount2 and time2. These suffixed names say nothing about what the values hold, such as cents, a per-user limit, or a number of days. The sibling presenter's date-range handling has the same problem with startTime1 and endTime1. Rename these locals so each one says what it holds. The validation and the tag text must behave exactly as before.

In the add-coupon view's validation, each parsed value sits beside its string source under the same name plus a "2". orderAmount2 and reduceAmount2 are the results of NumberUtil.parseCents, so they are cent amounts. limitCount2 is the parsed per-user limit compared against the parsed couponCount. time2 is the parsed validity period, checked against 365 and against 0. The suffix hides the units, and the units are the whole point of the comments, for example comparing in cents so "10" and "10.0" match. I'll rename them to orderCents, reduceCents, limit and days. That names the unit or role and keeps the string originals distinct. I'm not adding a helper or restructuring the checks, because the goal is only readability.

The behaviour must not move at all. Reduce equal to order still passes because the check stays strictly greater-than. Limit equal to count still passes. Days above 365 or exactly 0 still fail, and an empty time still defaults to "0". Each error target and each showKeyboard call stays the same, and the limit failure still sets no focus. In the presenter, startTime1 and endTime1 become startDate and endDate, and the tag format "yyyy.MM.dd" joined by "-" is unchanged. Any existing tests for these boundaries should pass untouched. The equality cases at each limit are worth asserting.